String.toPercent with isRound set to false gives a wrong answer when the value has more decimal places than keepNum. For example, "0.12345" with (2, false) returns "0" instead of "12.34". When rounding is off, the result should be truncated to keepNum places, the same way numberFormat treats isRound false.

Inside toPercent, the value is multiplied by 100 and then rescaled. When isRound is true it uses setScale(keepNum, RoundingMode.HALF_UP). When it is false it calls setScale(keepNum) with no rounding mode. That call throws ArithmeticException as soon as dropping digits would discard something nonzero. The runCatching/getOrElse wrapper catches the exception and turns it into "0". The existing comment even records this as the behaviour, but it is clearly not what a caller passing isRound = false wants. They want the extra digits cut off, not the whole value thrown away.

The fix is to pass RoundingMode.FLOOR in that branch, so it matches numberFormat's isRound false. I'm choosing FLOOR over DOWN to stay consistent with numberFormat. For negative inputs, FLOOR moves toward negative infinity rather than toward zero, and that is worth keeping in mind. Values already within keepNum places are unaffected. Tests should check that "0.12345" with (2, false) gives "12.34", and also cover a negative value and a value that is already exact.